When a Media object is built from a JSON payload, any nested "media_details" entries are ignored. This leaves the list of detail items empty, even though the server sends them. The JSON constructor should fill in these nested media details so screens that rely on them can show the content.

The JSONObject constructor of Media reads flat fields with optString calls, such as redirect_url, action_button_color and action_button_text_color. It never touches the "media_details" array, so mediaDetails keeps whatever default the field declaration gives it. That is probably null. The Parcel constructor and the Gson annotations likely handle the field already, but that still needs a check. Because each detail entry has the same shape as a Media, I can build each one by calling the same JSON constructor recursively. That is simpler than adding a separate parser.

I use optJSONArray and optJSONObject so that a missing key or a non-object element is skipped instead of throwing, which matches the opt* style used in the rest of the constructor. When the key is absent I leave mediaDetails untouched rather than setting it to an empty list. A test should parse a payload with two detail objects plus a null entry and expect exactly two children. A second test should parse a payload without the key and check that mediaDetails stays unset.